The quick-reply on/off setting can only be read or changed as a Context extension declared inside the QuickReply object. That makes it awkward to reach from other screens and from tests. It should be readable and settable as an ordinary call given a Context, with the same stored value and default.

Right now `quickReplyOn` is a member extension property on `Context` inside the `QuickReply` object. It reads and writes the boolean "quick_reply" in the "kimchi_prefs" preferences, and it defaults to true. Because it is a member extension, a caller needs the object's scope, through `with(QuickReply)` or a scoped import, before `ctx.quickReplyOn` resolves. Calls from outside the object are therefore clunky. `Prefs` and `Ui` are moving to plain functions that take the context as a parameter, and I'm doing the same here: a getter and a setter that take `ctx`. Pulling the extension into scope at every call site would only spread the awkwardness, so I'm not keeping it.

The preference name, the file and the default of true must not change, or users' saved choices would be lost. `worth` now calls the getter, so it still returns false first when the setting is off. Any other code that uses `ctx.quickReplyOn`, probably a settings screen, still needs a look and must switch to the new calls. A test should check that the setting defaults to on, that turning it off makes `worth` return false, and that the value survives a round trip.